The rollup benchmarks cast the result of the latest-snapshot lookup to SnapTable, although that cast appears to be redundant. The redundant cast clutters the code and may draw compiler or IDE warnings. The lookups should read cleanly, with no behaviour change.

In Rollup3UnionBenchmark, runOnce-style setup begins a ProbeTransaction, calls getLatestSnapTableByTableIdentifier4Test with TABLE_NAME_VT1KW20COL, and casts the orElse(null) result to SnapTable. It then commits and passes the snapshot, possibly null, to PlanNodeBuilder.create. The same explicit cast appears in Rollup3GroupingSetBenchmark, Rollup1GroupingSetBenchmark and Rollup1UnionBenchmark. I don't check the lookup's declared return type here. It is probably already an Optional of SnapTable, and in that case the cast does nothing and only adds noise.

I'll drop the cast in all four benchmarks together, so no copy keeps the old form. I won't add wrapping or change the variable type. The null case stays the same, because orElse(null) still yields null and the builder receives it as before. The commit ordering also stays the same. If the return type were wider, compilation would fail, so a successful build is the real check. A test only needs to confirm that the benchmarks still compile and build their plans, with nothing new to pin down.